Several public helpers in StatusUtils have names that are vague or don't match what they do. One checks whether a URL points at supported media. Another formats a file's byte count. Another downloads a URL's body. Another shares any status media item. Callers elsewhere in the app are being renamed for clarity at the same time. These helpers should get names that say precisely what each one does, with behaviour left unchanged.

The four methods in StatusUtils work correctly. Their names just undersell or misstate them. isSupportedUrl returns true when the content URL contains a configured host or has an extension that maps to a known mime type, so it is really a media-support check. formatSize turns a byte count into a binary-prefixed string such as KiB or MiB, and it already clamps Long.MIN_VALUE. fetchUrl opens an HttpURLConnection and builds the response into a string. shareStatus shares a DataModel's uri and name, and it checks whether the item is a video. The clearer names are isSupportedMedia, formatFileSize, fetchUrlContent and shareMedia. They match the renames going on around this file, such as prefs in FavoritesStore, getCode in AppVariant, and DataModel taking a DocumentEntry.

I am renaming in place and not adding deprecated aliases. These are static helpers inside the app, so keeping two names would only add clutter. The real work is updating every call site: the adapter click handler that shares or downloads items, any code that shows file sizes, and whatever checks or fetches links. I still need to search the project for every use of the old names, because one missed caller breaks the build. The method bodies stay exactly as they are. Existing tests should keep pinning down the behaviour: empty input rejected by the media check, "B" output below 1024, and Long.MIN_VALUE formatting without overflow. They only need their calls updated to the new names.